When several images are uploaded at once and two of them share a file name but sit in different folders, only one of them reaches the server and the rest are silently dropped. Every selected image should be sent, whatever its file name.

Right now uploadImg builds a HashMap of multipart parts keyed by a string derived from the file name. Two paths such as one folder's photo.jpg and another folder's photo.jpg produce equal keys, so the later put overwrites the earlier one and only the last image is sent. The part key is probably also the multipart name the server reads, so I don't want to change what the key looks like, which also rules out simply renaming or suffixing duplicates. Keying by identity instead of equality keeps both entries, as long as each iteration builds its own key string. That holds if the key is made by concatenation per path, but I still need to check the lambda body, because a literal or interned key would still collapse entries. The comment above the map needs updating to match.

The null-list NPE and the empty-list request with no parts stay as they are. A test should upload two same-named files from different folders and assert that two parts are sent.